The e-statement PDF screen builds its viewer configurator by hand from a UriSource wrapped around the shared content URI. The remittance PDF screen loads its file another way. Both screens should open their content URI through the same entry point, so the two viewers are set up alike and are easier to maintain.

Right now EStatementPdfFragment gets a content URI from FileProvider and creates the configurator with binding.pdfView.new Configurator(new UriSource(uri)). That ties the fragment to the library's source classes and its inner-class constructor. ViewRemittancePdfFragment uses a different style. I'll switch the e-statement screen to binding.pdfView.fromUri(uri), which hands back a PDFView.Configurator, and drop the UriSource import. I'm not adding a new helper because fromUri already exists on the view and is what the remittance screen calls. The field settings b, e, c and the rest stay as they are, so swipe, orientation and double-tap should behave the same.

The remittance fragment also needs to move from the fluent chain to the same configurator-field form: b true, e false, c true, d 0, then a(). That one needs a PDFView import. A test should check that both screens still render their first page and that the URI given to share is the same one the viewer loaded.